In the tag-scan tree adapter, the branch that renders a friend or group row casts the item to MpFriendsAndGroups but stores it in a local called conversationHis. That name suggests a conversation-history record, which this is not. Anyone reading or changing this row-binding code could be misled about what data it handles. The local should have a name that says it holds a friend or a group. Behaviour must stay exactly the same.

In this branch of the adapter, the row hides the arrow and content views and shows the checkbox. It casts object to MpFriendsAndGroups and binds contactName into holder.name, using an empty string when the name is empty. It then picks avatar handling from contactType, compared case-insensitively against "USER" and "GROUP". When avatar is non-empty, both types go through ImageLoaderUtils.loadTagAvatar. When it is empty, they fall back to default_avatar or default_dept. The only problem is the local's name, conversationHis. It probably comes from a similar conversation-history branch. It implies the wrong data model, and the comment above the avatar logic already talks about USER and GROUP entries.

I'll rename the local to friendOrGroup, because the object holds either kind of contact and contactType tells them apart. Naming it after the class would not say that. The rename is purely local and touches only the references inside this block, so nothing outside has to change. I still need to check that no other branch in the same method declares friendOrGroup in an overlapping scope. There are no edge cases, since the casts, conditions and fallbacks stay the same. A test, if one exists, should only confirm that USER and GROUP rows still load the avatar or show the right default drawable, and that an empty contactName still shows blank.